The dashboard's resource files now live under the com/ralnoro package root, but DashboardService still looks for its locale resources under the old com/sas root. Locale lookups there probably come up empty. The service should find its localized resources at the new package location.

DashboardService keeps the base path for its locale resources in the constant LOCALE_LOCATION. The path is still "com/sas/bi/dashboard/m18n/AppResources". It sits next to LOCALE_START_TOK ("settings_locale_") and LOCALE_END_TOK (".txt"), so it probably feeds the discovery or loading of per-locale settings files. With the package root renamed to com/ralnoro, that old prefix most likely no longer matches anything on the classpath. I'll change only the root segment. I'll leave the "m18n" segment as it is, though I still need to check whether it matches the "i18n" directory that DashboardUtil.getLocalizedString now loads from.

I could move the path into AppConfig. That adds startup ordering concerns for a value that only changes with a package rename, so a constant is simpler. DashboardUtil's hardcoded bundle path already uses the new root. I should also search for any other remaining "com/sas" strings. A test should check that locale resources resolve from the new base path for at least one known locale.